The share fragment's click handlers for the two icons are being renamed. They are to follow the "on…Click" convention, becoming onShareOneClick and onShareThreeClick. Today the generated data binding for the sale-out share layout still calls the old method names. Once the fragment methods are renamed, the binding no longer compiles, or it calls methods that no longer exist. The binding needs to point at the new handler names so that tapping firstIcon and secondIcon keeps triggering the right share actions.

WybSaleOutShareBinding wires the layout to a WybSaleOutShareFragment through two small listener classes. SaleOutShareListenerB forwards its click to fragment.shareOneClick, and SaleOutShareListenerA forwards to fragment.shareThreeClick. In the rebind logic, when the fragment is non-null, the binding creates these listeners lazily and stores them in the long-named listener fields. With a null fragment both fields stay null, so the icons lose their click handlers. The class comment and the inline "read fragment::…" comments name the old methods as well.

The fragment's handler methods are being renamed to onShareOneClick and onShareThreeClick, so the forwarding calls in both listener classes have to use the new names. I am also updating the class Javadoc and the two inline comments so they don't describe methods that no longer exist. I'm deliberately not renaming the local listener variables, such as fragmentShareOneClickAndroidV3FragmentLicaiWybHomeWybSaleOutShareFragment, or the listener class names. They are internal, and leaving them keeps the change minimal. The mapping also has to stay the same: B goes to "one", A goes to "three".

Other things still need a look: the fragment itself, where the methods are renamed, and the layout XML's onClick expressions, which should reference the new names so the binding stays consistent if it is regenerated. There may also be other callers of the old method names. A test should check that clicking firstIcon invokes onShareOneClick and clicking secondIcon invokes onShareThreeClick. It should also check that with a null fragment neither icon has a click listener.